The `getIcon` method on `IconProvider` and its implementations takes a second integer argument named just `i`. That tells readers nothing about what it carries. Give the parameter a descriptive name matching Compose's changed-flags convention, so the contract is clear, without changing any behavior.

Right now `IconProvider.getIcon(Composer, int i)` is declared on the interface, and `EditIconProvider` and `FilledOptionIconProvider` each override it with the same vague `i`. The value is the Compose changed bitmask that callers pass along. The body never reads it. Each provider only opens a replaceable group with its own fixed key, fetches its icon through `AppTheme.INSTANCE.getIcons(composer, 6)` in the filled-option case, and closes the group. I'm renaming it to `changed` in the interface and in both overrides so all three signatures agree.

A Java parameter name is not part of the method signature. That means call sites and any other implementers keep compiling and behaving the same, and nothing else needs to change. The group keys and the paired start/end calls stay as they are. No behavior changes, so no new test is needed. Existing tests that render these icons should keep passing, which confirms the group pairing is intact.